The emergency SOS screen, which appears over the lock screen, is hard to use. The text on its red background does not reliably show up as plain white, and its buttons do not clearly say what they do. Someone in an emergency needs to read everything on each screen at a glance. The "not set up" screen's buttons should read "Open SOS settings" and "Close". The countdown screen's buttons should read "Cancel" and "Send now". Countdown, status and contact text should all be solid white. Nothing else about how the screen behaves should change.

SosScreen paints a warm background, the colour 4289724448L, and draws one of three columns depending on the ordinal of phase. Case 0 is the "not set up" screen, case 1 is the countdown with the big number in a circle, and case 2 is "Sending SOS…". Every piece of text and both button colour pairs take their colour from onSurface. Right now onSurface is ColorOps.foreground, a shared value defined elsewhere. Nothing in this method guarantees it contrasts with the warm red. Each CardHost.button gets its content from a static on ArraysUtils. The name is unclear, and I can't tell from this method alone that those blocks show the intended words.

I want both of these to be explicit and local to the screen. onSurface becomes ColorHelpers.color(4294967295L), which is opaque white, so the titles, the countdown digits and the tinted circle (withAlpha(0.15f, onSurface)) all follow from one known value. For the buttons I'm adding a small Function3 content type with one instance per button. Each instance carries its label: "Open SOS settings", "Close", "Cancel" and "Send now". It draws that label as a single line of semibold 18sp text. I pass 0L as its colour, so the text probably takes the button's content colour from ButtonColorsFactory.colors rather than fixing its own. That keeps the inverted primary and secondary pairs working. I prefer this to rewiring whatever ArraysUtils holds, because a dedicated type documents which label belongs to which button, and the call sites read plainly.

In the countdown branch, the circle's box is closed through HashBuilder.closeAndSpace, a helper whose name hides that it ends a group. I'm replacing it with an explicit $composer.end(true) followed by Spacers.spacer at 28.0f. The group balance is then visible next to the matching start, just as the other columns close with end(true) and end(false). This has to stay exactly balanced. One missing or extra end would corrupt every later phase switch. The label content also has to respect its skip check. It runs when bit 0 is set or when (changed & 17) != 16, and it otherwise calls skipToGroupEnd, as the other content blocks do.

Several other names this file uses are changing, and the calls have to follow. The verticalArrangement and horizontalAlignment types, the box and column measure policies, the font weight type, the sp helper (now ColorHelper.toSp) and the background shape (now Palettes.rectangle) all change. So do the permission check used for fine and coarse location, the field on LambdaDispatcher that holds the activity (now first instead of branch), and the content installer at the bottom of onCreate. Some of the new names, such as e90, c00 and t82, are unclear, and I'll confirm each resolves to the same behaviour before relying on it. I'm also adding DEFAULT_STATE, sharedValue and requestCode as aliases of STABLE. Other code probably refers to them, and I still need to check where they are used.

The edge cases are mostly unchanged. A blank contactName still falls back to "your trusted contact", and a blank status still shows "Opening your SMS app…". The back handler is still enabled only while isCountdown is true. The dirty-bit shifts that pass onCancel (>> 12), onSendNow (>> 15) and onOpenSettings (>> 18) into the buttons must stay untouched, because the content swap does not move any argument slots.

A test should render each of the three phases. It should assert the exact button texts per phase and that onCancel, onSendNow and onOpenSettings fire from the matching buttons. It should check that the titles render in white on the warm background. For the countdown it should check that the digit updates while the composition stays consistent across phase changes, with no unbalanced groups.